When an actor starts at a spot, its scripted routine runs before it has walked there, stood still and taken the spot's facing. The spot setup should finish first, and scripts need a queued step that turns the actor left or right.

Right now `doStart` calls `sitDown()`, `queueActions()` and `onCreated()` before it checks whether `character` is an `AnimTask` with `pointId() >= 0`. As a result, whatever a subclass queues goes ahead of `prepareWalk()`, `enqueueCommand(Stand())` and the callback that applies `spot.facing()`. The routine plays first, and the spot setup comes after it. That facing callback can also override a direction the script has already chosen. The simplest fix is to run the spot block first and then call `sitDown`, `queueActions` and `onCreated`. I prefer that to inserting the walk commands at the front of the queue, which would depend on queue APIs I would rather not rely on. `onEnter` stays registered last. When there is no usable spot, the subclass hooks run in the same order as before.

I also want a small nested action that sets `script.actorDirection` (1 is left, 2 is right) in `onStart` and finishes at once. That way a turn can be a queued step instead of an ad-hoc callback. I still need to check that no subclass's `onCreated` assumes the queue is empty. Tests should check three things: with a spot, walk, Stand and facing come before the subclass actions; without a spot, the hooks still run; and the turn action sets the direction and finishes immediately.